When a panel opens or the collage ratio changes, the collage resizes, but stickers on it do not follow. They drift off-centre or end up the wrong size relative to the collage. Each sticker should keep its place and its proportions on the resized collage.

The sticker overlay is a view whose onDraw calls drawStickers(canvas, 1). Each StickerModel stores left, top, width, height and textsize in absolute pixels. When the collage view changes size, as it does when a panel such as the layout panel opens, nothing rescales those values. A sticker placed in the middle then sits off-centre, and it keeps its old pixel size. I will override onSizeChanged on that view. It returns early when oldw or oldh is zero, which skips the first layout. Otherwise it computes the sticker's centre, scales x by w/oldw and y by h/oldh, and scales width, height and textsize by the width ratio alone, so stickers keep their aspect and size against the collage's width. Scaling each edge separately would distort stickers when the ratio changes.

The test should place an emoji a quarter of the collage's width wide at the collage's centre, then open the layout panel. It should assert that the collage narrowed, that the emoji is still a quarter wide, and that its centre is at the collage's middle, within a small tolerance.